In the BaZi list adapter, the loop that builds coloured entries names its variables `s` and `shecode`. Neither name says what the value is, which makes the colouring code hard to read. Rename them to say plainly what each holds. Behaviour must stay exactly the same.

Right now `list.forEachIndexed` in `BaZiListAdapter` binds each entry to `s`. It takes `s.substring(0, 1)` into `shecode`, appends that character, and sets its colour from `GanZhiUtils.getGanZhiColor(shecode)`. It then appends `GanZhiUtils.getGanZhiSuffix(shecode)` in the same colour. The first character works as a gan (stem), so I rename the loop variable to `entry` and the character to `gan`. All four uses of the old name switch over. The calls, their order, and the single-entry extra line break stay untouched. The same tidy-up applies in two other places: `dySouCode` becomes `colorId` in the table child adapter, and `tvChild1` becomes `tvSub` to match `R.id.tv_sub` in the directory dialog.

This is a pure rename, so the only risk is a missed reference, and the compiler would catch that. The existing comment already says entries must be non-empty or `substring(0, 1)` throws, and that stays true. A rendering test would pin down that each entry still shows its first character plus suffix in matching colours.